The checkout screen misbehaves in several ways. Returning to it from another screen can make address, ready, error, address-change and payment-success handling run more than once. When the location is validated again before an earlier check has answered, the older answer can still overwrite the selected store and its advance-order settings. Opening the saved-card view crashes if a saved card has no card number. The payment-option analytics block also seems to run for the wrong button. Checkout should react once per event, use only the latest validation, and show saved cards without crashing.

Most of the observers in the setup code are registered with the fragment itself as the lifecycle owner: addressEvent, readyEvent and errorEvent on checkoutViewModel, addressChangedEvent on addressViewModel, and paymentSuccessEvent. savedAddressEvent is the only one already bound to getViewLifecycleOwner(), and the comment beside it says so. Fragment-bound observers are not removed when only the view is destroyed. When the user goes to another screen and back, the view is rebuilt and setup runs again, so a second observer is added and every event is handled twice, against views that may already be gone. I'll bind all of them to getViewLifecycleOwner() so they stop with the view, and update the comment to say the other observers are now bound to the view lifecycle too.

The location validation code creates a new LiveEvent for each call and starts validateLocation with a ValidateLocationCallback. An observer then applies the returned store to selectedStore and reads its advance-order flags. Nothing links a response to the most recent request, so a slow earlier response that arrives after a newer one can replace selectedStore with stale data. The smallest fix is to store the current LiveEvent in a field, locationValidation, each time a validation starts. The observer then returns early if its own validation object is no longer that field. I prefer this to cancelling the Retrofit call because the enqueue happens in different branches depending on serviceType, and a reference check covers all of them the same way. One edge case: if the fragment is recreated, the new instance's field starts out null, but a response still in flight from the old instance is compared against the old instance's own field, so this check does not ignore it.

In the saved-card rendering, the compact "XX" label takes the last four characters of savedCard.getCardNo() with substring. An empty card number makes that index negative and a missing one throws on the length() call, and either crashes the screen. I'll wrap the label-building in a StringUtils.isEmpty check, so tvSamsung is only set when there is a number. The ivCard visibility handling before it and the else branch that hides the container stay the same. I still need to confirm that StringUtils.isEmpty treats null as empty, since getCardNo() could return null.

In the payment click handler, once available methods are loaded and no requests are pending, the code shows the payment options sheet. Then, only when the clicked view is neu_make_payment, it builds an eventLabel from a switch on view.getId(). That condition looks inverted. The switch probably maps the other payment buttons to labels, so it should run for those views and not for the make-payment button. I'll flip it to !=, and I should read the switch cases to confirm each id gets the label I expect.

No other files need to change. The new field is private and is only written when a validation starts. All the LiveEvent sources stay the same; only their lifecycle owners change.

Tests should cover these cases. After destroying and recreating the fragment view, a single readyEvent or paymentSuccessEvent should be handled exactly once. Starting two validations and finishing the first one last should leave selectedStore set from the second. A saved card with an empty number should render without throwing and leave the label unchanged. Clicking a non-make-payment option should produce its analytics label, and clicking make-payment should not enter that block.